The Robolectric screen tests share helpers in a muddled way. Balance-screen tests import `row`, `text` and `pullUpAtTheBottom` from `BalanceActivityTest`. The course list test keeps its own copy of the pull-up gesture, and the coupon test has its own tab-tap and fragment lookup. The shared test base should offer these helpers once, so each screen test reads simply and none depends on another test class.

Right now `BalanceActivityTest` acts as a helper library as well as a test. It holds `text(Activity, id)`, `row(ListView, position)` (which returns the texts of a row's view) and `pullUpAtTheBottom`. That last one scrolls the list to its end and waits until `canScrollVertically(1)` is false. It then fires a down event, eight move events about 40dp apart and an up event at the refresh layout. `CourseListActivityTest` has its own near-copy of that gesture, and `CouponActivityTest` has its own `tab` click-and-idle and a fragment search loop. These tests depend on one another's statics, and the gesture code is duplicated.

I plan to move the helpers into `AppTest`, which every test already extends and which already provides `texts`, `waitUntil` and `next`. In the base class, `row` should return the row's View rather than its texts, so the coupon test can pass it to `performItemClick` and the others can wrap it in `texts(...)`. I'll name the gesture `loadMore`, since that is what it triggers, and the tab tap `tap`, which also fixes the `tab` misspelling. In this test I swap `row(...)` for `texts(row(...))`, use `loadMore`, and drop the static imports from `BalanceActivityTest`. The two other balance tests that import `text` need the same cleanup. Nothing this test asserts should change: 10 rows, then 13 after loading more, the row contents, and the "没有更多数据了" toast.